Unlocking developer mode writes a flag to preferences, but nothing in the UI reacts. The developer screen should appear over the settings tab as soon as the flag turns on, and go away when it turns off, with no restart needed.

Right now FeatureStore is a thin wrapper over SharedPreferences. isUnlocked reads the key and setUnlocked writes it with apply(). A composable can read isUnlocked once, but it is never told when the value changes. So the developer screens that MainScreen is about to host in its Box would not appear when the user unlocks. I'll give FeatureStore a Compose MutableState that starts from isUnlocked() and that setUnlocked updates right after the write. Those developer screens can then read getUnlockedState and recompose. I don't want a preference listener here: every writer already goes through setUnlocked, and this matches how ScreenRoot holds state, though SwitchStateHolder and LaunchScreenViewModel update their state from listeners.

One edge case: a write that skips setUnlocked would not reach the state. Whether any such write exists still needs a look. A test should check that the initial value matches the stored flag, that setUnlocked(true) and setUnlocked(false) flip both the stored flag and the state, and that a new FeatureStore on the same preferences starts with the saved value.